The ad plumbing talks to the AdMob SDK through short, unclear names. Classes look like o.i.b.b.a.c, o.i.b.b.a.j and o.i.b.b.a.s.k, and callbacks are single letters such as c(int), g(), a() and f(). Nobody can tell from reading the banner listeners, the native loaded listener or the interstitial pair which SDK callback fires when. The code also does not line up with the SDK's documented API. I want the ad classes and their tests to use the SDK's real public types and callback names, with no change in behaviour, so the code can be read and maintained.

Today the AdMob-facing classes refer to the SDK only through unclear short names. AdMobBannerListener and AdMobBannerFallbackListener extend o.i.b.b.a.c. They override c(int) for a failed load, g() for a successful load and b() for close. AdMobLoadedListener implements j.a, and its a(j) receives the native ad. It inflates a k view and posts a NativeAdDisplayTask. InterAdPair holds an o.i.b.b.a.j and calls a() to ask whether it is loaded and f() to show it. NativeAdPair declares o.i.b.b.a.s.j and o.i.b.b.a.s.k as its types, and NativeAdDisplayTask casts to them. The test mirrors all of this: it calls .c(3), checks children with `is o.i.b.b.a.h`, and subclasses o.i.b.b.a.j overriding a() and f().

The problem is not the logic but the names. From the comments and usage, c is the SDK's AdListener, c(int) is onAdFailedToLoad, j is InterstitialAd with isLoaded/show, and s.j/s.k are UnifiedNativeAd and UnifiedNativeAdView. The code should say that directly.

I'll switch every reference to the public types in com.google.android.gms.ads and com.google.android.gms.ads.formats, and rename each override to the matching callback: onAdLoaded, onAdFailedToLoad, onAdClosed, onUnifiedNativeAdLoaded, isLoaded and show. Kotlin import aliases could keep the short names compiling against the real classes, but that keeps the confusion. Overrides also have to carry the SDK's real method names anyway, so aliasing only the types would not work. Renaming is the only route that compiles and reads cleanly.

There are a few details to get right. InterAdPair already imports Facebook's InterstitialAd, so the Google one has to be fully qualified in the constructor parameter rather than imported, or the names collide. The test has the same clash, because it imports com.facebook.ads.InterstitialAd, so it needs the full name there too. The failure override must keep taking an int error code. The test drives it as onAdFailedToLoad(3), and the listeners log errCode as an int, so I'm relying on the int overload being present in the SDK version in use. If the build is on a version where only the LoadAdError form exists, that needs a separate look. The test also constructs UnifiedNativeAd() directly and subclasses it to override getHeadline, so whatever class the test classpath provides must allow that. That is probably a test double and is worth confirming.

Beyond the listeners, the pairs and the display task, NativeAdHelper probably has the same short names in populateNativeAdView and inflateUnifiedAdLayout. Its signatures must return and accept UnifiedNativeAdView and UnifiedNativeAd, or the callers won't compile. Any other place that constructs these listeners, loads banners or builds interstitials needs the same check.

The test should pin the same behaviour through the real names. With ADMOB_FACEBOOK, a failed AdMob load does not call the close callback at once. It does so after the Facebook fallback also fails, and leaves the container GONE. With plain ADMOB, it closes immediately. The banner listeners swap in a com.facebook.ads.AdView or a com.google.android.gms.ads.AdView as the container's first child, depending on priority. A loaded native ad reaches the callback, makes the container visible, adds a UnifiedNativeAdView and logs ad_impr_native_AM. A held native ad is bound, so its headline shows. InterAdPair falls through to Facebook when the AdMob interstitial is not loaded, and premium users see no interstitial and no native view.